The label style handlers in the style provider package still take their properties as the old `AbstractProperties` type from `com.luciad.lucy.util.properties`. The `ALcyProperties` type in that package is now the one to use. Every handler's `store` and `load` methods, plus the static read and write helpers such as those for rotatable label styles, should accept `ALcyProperties`. This lets callers holding that type persist and restore label styles without conversion. Stored keys, defaults and round-trip behaviour must stay exactly as they are.

Today RotatableLabelStyleHandler's `store` and `load` take an `AbstractProperties`. They check that the style is a `bG` and pass it on to the static `writeRotatableLabelStyle` and `readRotatableLabelStyle`. Those helpers read and write colours and fonts under `aPrefix` plus keys like "background", "font" and "foreground". On read, a missing key keeps the style's current value. All of this leans only on `getColor`/`setColor` and on `FontProperties.readFont`/`writeFont`.

The need is that `ALcyProperties` is now the properties type callers hold, so the handler signatures must be expressed in it. The signatures are overrides of the `StyleHandler` interface, so I can't change this one class alone. The interface and every implementer must move together: CompositeStyleHandler, the feature-indices and expressions subclasses, and probably LabelStyleHandler and SimpleLabelStyleHandler, which those subclasses call through `super`. Otherwise the `@Override` annotations stop compiling.

I'll do a straight type swap rather than an adapter that wraps `ALcyProperties` as `AbstractProperties`. An adapter keeps the old type alive and adds an indirection for no gain. The method bodies don't change, because they only call the colour accessors and the font helpers. I still need to check that `ALcyProperties` offers `getColor(key, default)` and `setColor` with the same meaning. `FontProperties` in the internal util package also has to accept `ALcyProperties`, or these helpers won't compile, so it likely needs the same treatment. The static helpers are public, so any other callers elsewhere need updating too.

Behaviour should be identical, so a test should pin it down. It should write a `bG` style through `writeRotatableLabelStyle` into an `ALcyProperties` and read it back into a fresh style, checking that background, font and foreground match. A second check should read from a properties object missing some keys and confirm the existing values survive. The same round trip through CompositeStyleHandler would confirm the handlers still share prefixes as before.